The background bitmap field on the collage screens goes by the opaque name `mBenzDag_fr`. Sibling names like `bgs_ofline_applovin` and `newMovie` are just as unclear. The fields and types should get names that say what they hold. That way the color-picker listeners, the activities and the tests read clearly and stay consistent.

Right now, when a color is confirmed, `ThreeAmbilWarnaListener.onOk` stores it in `Three.colorAh1`. It decodes `R.drawable.transclr` into `three.mBenzDag_fr` and shows that bitmap in `mainbg`. It then paints the chosen color behind it and clears `Const.dr`. The behavior is fine. The trouble is that the field name tells a reader nothing about its role as the current background bitmap. The same field shows up on the shared `CollageActivity` base, where `addBgItem` also writes it, and in the `Two` and `Four` listeners, and `Portraitbg` declares its own private field of that name.

I'm renaming it to `mBgBitmap` everywhere rather than adding an alias. A half-renamed field would leave two names for one thing. That means every access site has to move together: this listener, its Two/Four siblings, `CollageActivity`'s own `onOk` and `addBgItem`, and the assertions in `CollageTest`. Because the field is a `@JvmField`, any Java callers probably need a look too. The existing tests should keep pinning down that the bitmap shown by `mainbg` is the same one held in `mBgBitmap` after a color pick, and after picking a grid background.